When the montecarlo tools run from a packaged jar, CreateCases and ProcessResults fail as they try to read their bundled batch templates, such as runner.bat.template and results.bat.template. Both programs should work from a jar, not only from an unpacked classes directory, so they can be shipped and run normally.

Right now CreateCases loads runner.bat.template and results.bat.template by turning the URL from getResource into a URI, and then calling Files.lines on Paths.get of that URI. From target/classes this is a file: URI and it works. Inside a jar it is a jar: URI, and Paths.get fails because no filesystem is open for it. So the template reading breaks as soon as the code is packaged. ProcessResults.loadTemplate uses the same pattern and needs the same fix.

One option is to open a zip FileSystem for the jar URI. That means managing its lifecycle and handling both cases, so I will not do it. Reading through getResourceAsStream instead works the same way from a directory or from a jar. I wrap the stream in an InputStreamReader with an explicit "UTF-8" and a BufferedReader, and take its lines() stream. Both the reader and the stream go in the try-with-resources, so the underlying input is closed. The loop that appends each line with "\n" stays the same.

A test should build a real jar from target/classes and load it in an isolated URLClassLoader. It should run CreateCases.main and then ProcessResults.main, and check that the generated output files, such as _make_plots.bat, exist.